The carousel picker widget depends on a dp-to-pixel helper in the photo editor's core utility package just to compute its page margin. That couples a reusable UI widget to core. It should get the conversion from a small editor-side dimension utility, and item spacing should stay the same.

Right now CarouselPicker sets its page margin to the negative measured width plus itemWidth converted from dp to pixels through DisplayUtils.dpToPx from app.photo.editor.core.util. The comment there describes the intent: the stride equals the item width, so with 1080 px measured and 15 dp at density 3 (45 px) the margin is -1035 and pages sit 45 px apart. The dp conversion is the only reason the widget reaches into the core package. I'll add a tiny final class, DimenUtils in app.editor.util, with dpToPx(Context, int) that rounds dp times the display density.

Moving to a local helper is lighter than dragging core along with the widget. The catch is that the result must match the old helper exactly, including its rounding, or the margin shifts by a pixel on fractional densities. I still need to confirm how DisplayUtils rounds. Other callers of DisplayUtils in this widget group probably need the same switch. A test should check that dpToPx(15) at density 3 returns 45, and should cover a fractional density to pin down the rounding.